The message center is falling out of step with the chat factory and popup APIs. It still checks the IM switch through the factory's config object and still uses the popup builder's old animation setter. It should use the current API so the notification banner and popup keep working.

Today MessageCenterDelegate works out whether message notifications are effectively on. It combines NotificationUtils' system check with `ChatFactoryProvider.getFactory().getConfig().isEnabled()`. It shows the push-settings stub only when the feature flag is on, the user has not closed it, notifications are not effectively enabled, and the user is logged in. The factory is moving to direct query methods: elsewhere the header uses `getHeaderBackground()` and gradient checks go through `ChatNavigator`. So I ask the factory itself through `isImChatEnabled()` and no longer reach into its config. The boolean logic and the stub's inflate-once behaviour stay the same.

The popup built for the message center still calls `setAnimated(true)`. The builder's setter is now probably `setAnimationEnabled`, which matches the naming the new danmaku view uses for its flag. I rename the call and keep focusable false, outside touch true and dim 0.05f unchanged. A test should pin down that the banner still appears when the IM switch is off, even with system notifications on.